The shared test page helper can only make host://name screens resolvable, so tests whose page opens a screen under another scheme, such as a web page, have to wire up their own activity and intent filter. Tests should be able to make any scheme://authority target resolvable through the shared helper.

Today hostPage(name) registers an activity called "host." plus the name with the package manager shadow. It then attaches an ACTION_VIEW filter in the default category, with the scheme fixed to "host" and the authority set to the name. That is the only thing that lets the page's startActivity for host://convergeList and similar targets resolve. DiscountsTest keeps a private two-argument hostPage("host", ...) with its own ComponentName, IntentFilter and RuntimeEnvironment imports, probably because it wanted the scheme as a parameter. I want a single shared helper instead, so that copy can go and its callers can use hostPage("convergeList").

I'll add hostPage(scheme, authority) to the shared helper class, which does what the current body does but takes the scheme as a parameter. The one-argument form becomes a call to it with "host", so existing callers behave as before. The component name stays "host." plus the authority whatever the scheme is. That keeps current names stable, but it means the same authority under two schemes maps to one activity. addActivityIfNotPresent tolerates that, but the second filter is probably added to the same component. A test should check that a page Intent to scheme://authority is started, and DiscountsTest should still see "host://convergeList" as the started data string.